The item class no longer builds against the current base item class. Its info-box code and its expired-item cleanup still call a text helper and read two fields (`itemKind`, `itemClass`) that the base class does not provide under those names any more. The item tooltip should build as before: wrapped text lines, the level-requirement line, and the enhancement bonus block. Expired items should still be pruned from the global list. This matters because nothing that shows or manages items can run until this class compiles again.

The info builder clears `infoList` first. When `infoIndex` is non-negative, it fetches a text for the item through a static helper on `MainItem`, wraps it with `tahoma_7_black.split` to `wInfo`, and adds each line with style 2. Two checks follow. The level-requirement line is skipped when the kind is 10 or the class is 1. The enhancement block for levels 11 to 15 is also skipped when the class is 1. `removeExpired` walks `allItems` and removes every item whose helper text is non-empty, stepping the index back after each removal. The helper and both fields are referenced under names that I need to check against the current `MainItem`. As written, this class does not compile against it.

I want the smallest fix: call the helper `MainItem` actually exposes for this text, `resolveName`, in both places. I also want to read the two values from their current fields. The kind check becomes `subType != 10` and the class check becomes `ownerId != 1`. I could add local aliases or shims that keep the old names, but that would leave two names for the same data, so I prefer direct references. I still need to confirm that `resolveName` has the same contract as the old helper: it takes the item and returns a non-null string. I also need to confirm that `subType` and `ownerId` carry the same meaning and value ranges. Otherwise the 10 and 1 comparisons quietly change behaviour.

Other classes that called the old helper or read the old fields probably need the same update, so I'll search for them. The comments that still mention `itemKind` 10 and `itemClass` 1 should be checked against the new names. A test should pin down several cases. The requirement line is absent for `subType` 10 and for `ownerId` 1. Its style is 4 when `Lv_RQ` is at most the player's level, and 3 otherwise. Enhancement lines appear only for levels 11 to 15, and not when `ownerId` is 1. `removeExpired` removes adjacent qualifying items without skipping any.